The code that builds the per-user preference key for the notes sort order is awkward and repeated. In two places in the notes list fragment, a local variable with a constant-style uppercase name is declared, then reassigned to add the user's ID. In the navigation setup a second final copy is also kept so the listener can use it. This is confusing to read and easy to get out of sync. Please tidy it up so each place builds the key once, clearly, with no change in behaviour. Stored sort choices must keep working.

Right now getOrderInfo and the method that fills the sort-order dropdown each build the same preference key the same way. They declare a local named NOTE_ORDER_PREFIX set to "note_order_prefix", reassign it to itself plus Inote.getUserSndaID(), and read the stored index with getInt(..., 0). The dropdown method then copies the value into NOTE_ORDER_PREFIX_FINAL, because the anonymous navigation listener can only capture a final or effectively final variable, and the reassignment rules that out. The uppercase name makes it look like a class constant, which it is not. The reassignment is the only reason the extra copy exists.

My fix is to build the key in one expression in each method, as a local called orderKey. In the dropdown method I declare it final, so the listener can capture it directly and the _FINAL copy goes away. I also thought about a real static constant for the prefix, or a small helper that returns the full key. That would remove the duplicated string literal too, but it widens the change. A plain local per method keeps this a pure readability fix. The one thing that must not change is the key's text: the prefix stays "note_order_prefix" with the user ID directly after it and no separator. If it changed, orders users have already saved would quietly fall back to index 0.

The listener logic is untouched apart from the name. It still compares the stored index with itemPosition, calls putInt and commit only when they differ, and then reloads. A test should save an order index for a given user ID and check that getOrderInfo still finds it. It should also check that picking a different dropdown entry writes to that same key.